The edit-profile screen's reactive pipelines use mapping functions whose names don't say what they do. "ApiResult" reads like a response data type rather than a function, and "TextExtractor" is vague about what it extracts. I want both mappers named for the value they pull out of each API action, so the load and save paths read clearly. Behaviour must not change.

EditInfoFragment builds two Flowable chains. The first filters userProfileSource with userProfileFilter, maps through ApiResult.INSTANCE, observes on the Android main thread and subscribes a ProfileUpdateConsumer. The second filters postUserProfileSource with postUserProfileFilter, maps through TextExtractor.INSTANCE and hands the result to a SaveInfoConsumer. The plumbing is fine. The trouble is the names. ApiResult sits in app.ui.common.callback and sounds like a result model, not a Function. TextExtractor does not say which payload it reads. I will point the first chain at ProfileBeanMapper and the second at EditStringMapper. Both live beside the other callbacks in app.ui.callback and are named for what they unwrap. Filters, threading and consumers stay exactly as they are.

I also considered keeping the old classes as thin aliases to the new mappers, the way some DetailFragment mappers forward to shared INSTANCEs. Here I would rather import the clear names directly, so readers of this fragment meet only the meaningful name. ApiResult is in a common package, so I still need to check for other references before removing or moving it. TextExtractor needs the same check. Each mapper must keep the exact output type its consumer expects. A test should confirm that a profile load still reaches ProfileUpdateConsumer and that a save still delivers the same value to SaveInfoConsumer, both on the main thread.